The generated provider factories route every value from AppComponent through an unclearly named helper, jt.b_2.d, before returning it. We want them to use Dagger's own standard null check for provided values, so the code reads clearly and relies on the library instead of an opaque helper.

Each factory, including AttendanceFactory's provideCalendarView, calls a component method such as appComponent.provideCalendarView and wraps the result in b_2.d before returning it. The name says nothing about what it does. It is probably a non-null check on the provided value, but that is only an inference from how it is used. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the intent explicit and removes the dependency on jt.b_2 from these classes. It is generic and returns its argument, so the existing casts stay valid. The factories that assign to a local variable without a cast, such as ValueFactory and ServiceFactory, also type-check without changes.

The same swap has to happen in every factory in app.di3 that imports jt.b_2. Javadoc that still says "through b_2.d" is now stale and needs a look. Once no caller is left, whether jt.b_2 can go is a separate question. A test should pin down that a non-null component result comes back as the same instance. It should also pin down that a null result fails at the factory instead of passing through.